In the video study screen, if a learner taps a different lesson in a course, that lesson starts playing. But if they leave the screen and come back, for example by switching apps and returning, the screen asks for the lesson it first opened with and plays that one instead. The learner loses their place and has to find the lesson again. Coming back to the screen should ask for the lesson the learner last chose. This needs a test that covers tapping a second lesson, leaving, and returning.

In VideoActivity, the lesson list's click handler updates the adapter's pos, the view model's pos and name, and calls mViewModel.requestVideoUrl with courseId and the tapped row's section_id. The activity's own sectionId field is never touched there. It keeps whatever it held when the screen opened. When the activity comes back after being stopped, it probably requests the video again from courseId and that stale sectionId, which brings back the first lesson.

The smallest fix is to assign sectionId from the tapped row's section_id in the click handler, next to the other state updates. That keeps one field as the source of the current section, and the return path does not need to change. Another option is to make the return path read the lesson from the view model's pos. I'd rather not do that. It leaves two answers to "which section is current", and sectionId is probably also what the screen opens with from its intent. The ordering doesn't matter much, but assigning before the request keeps everything consistent if anything reads the field during the request. I still need to check whether anything else reads sectionId and would now see the tapped value, and whether that is wanted.

The test opens course "801" as a tourist. It waits until the list has laid out three children and the player's URL ends in 811.mp4, then clicks the item_ll view of the child at index 2 and waits for 812.mp4. It then records the current courseVideoLiveData value and runs pause, stop, restart, resume. It waits for a fresh value that is not the same object, so the test proves a new request was made on return rather than reading the old result. After settling, it asserts the player's full URL ends up as the 812.mp4 address. Before the fix, this should fail on that final check, because the new request would bring back the first lesson.